The base state record names its one-byte type id `index`, exposes it through a getter called `getSize`, and starts every subclass read with `readFlags`. None of these names says what it is. The API should use names that describe the record type and the header, so subclasses and callers read clearly.

In `StateRecord`, the field `index` holds the type id that `write` puts on the stream. `getSize` only returns that id, and `readFlags` is an empty hook. Its comment says the type id was already consumed by whoever picked the record and nothing else is in the header. The names suggest a position, a length and flag bits, but none of those exist. I'll rename them to `type`, `getType` and `readHeader`. That fits the class comment's own description of a one-byte header holding the type id. I could also drop the empty hook, but keeping it holds the read-order contract that `SerializableState`'s comment relies on ("header first").

Behaviour must not change. `PairListRecord` still sets 34, `ByteMessage` still sets 32, and the bytes written and read stay the same. Because the field is public and the getter public, every subclass constructor and every caller of `getSize` or `index` elsewhere probably needs updating too. Those still need a search across the project. A round-trip test for each record type should pin the type byte written and confirm the payload is read back identically.